The clip screens still type their no-argument callbacks as `r7.a_2`, which is an opaque local type. Close handlers, click handlers, dismiss handlers and step buttons all take or cast to it. This makes the code hard to read and hard to call from ordinary Kotlin or Java code that already holds a standard zero-argument function. We want these callbacks typed as the standard Kotlin zero-argument function interface everywhere the clip screens, content lambdas and project list pass them around. Behaviour must stay exactly the same, with no new failures from mismatched casts.

Right now `ClipScreenLambda` keeps four loosely typed slots, `first` to `fourth`, and `mode` decides how each one is cast back. In mode 0, `fourth` is cast to `r7.a_2` and passed to `clipPlayerScreen` as the close callback. In mode 1, `fourth` is the click callback that feeds `PlaybackOrDeleteTask`, and the remembered `onClick` is cast to `r7.a_2` before it reaches `n0.y0_2.f`. In mode 2, `fourth` goes to `clipRow`. In mode 3, the remembered dismiss `StateAction` is cast to `r7.a_2` before `h0.c_2.b` is called. Both constructors that take a callback declare it as `r7.a_2`.

The underlying need is that `r7.a_2` is an unclear name standing in for a no-argument function. I want every one of these sites to use `kotlin.jvm.functions.Function0`. Readers then see the real contract, and callers can pass any Kotlin lambda directly. The class comment already warns that each case casts its fields, and that a mismatched constructor throws `ClassCastException`. For that reason the retype has to cover both ends: the constructor parameter types and the casts in the `j` switch. If I change only one end, the mode reads a type the constructor never promised.

I could add a small adapter that wraps a `Function0` in an `r7.a_2` and leave the internals alone. That would double the callback types, though, and `composer2.g(function0)` would then compare wrappers instead of the callers' own lambdas, which probably affects recomposition skipping. A straight retype keeps identity intact, so I prefer it.

The retype spreads across files, because the signatures have to agree. `ClipScreensKt.clipPlayerScreen`, `clipRow` and `timeStepper` take the callback. `ContentLambda`'s kind 3 and kind 4 constructors, and their reads of `host` and `callback`, must change in step. `ProjectsScreen.ProjectList`'s `onNew` and the `b1.m_2.d` factory cast need the same treatment. The callees also need checking: `n0.y0_2.f`, `n0.y0_2.a`, `UiKit.smallButton`, `UiKit.iconButton` and `h0.c_2.b` must accept `Function0`. The remembered objects cast at those sites (`PlaybackOrDeleteTask`, `StateAction`, `StepAction`, `DeleteClipOrSaveLineTask`) must implement `Function0`. Otherwise the new casts fail at runtime where the old ones succeeded. I still need to look at those classes.

Edge cases follow from the mode structure. The first constructor ignores its int argument and always sets mode 2. Its `onChange` stays `r7.c_2`, since only the zero-argument type is changing. In mode 1 the `PlaybackOrDeleteTask` constructor receives `function0`, so its parameter type has to move as well. Values that come back from `composer.M()` as previously remembered are cast in the same way, and they are the same objects the code stored, so their types follow whatever those task classes implement.

A test should build each `ClipScreenLambda` mode with a plain Kotlin lambda as the callback and invoke it through a composition. It should assert that no `ClassCastException` is thrown, and that clicking delete, closing the player and dismissing the dialog each call the supplied lambda exactly once. A similar check for `ContentLambda` kinds 3 and 4, and for `ProjectList`'s new-project button, would confirm that the cross-file signatures line up.